The category slices, including the edit-cash one, still talk to the old `CategoriesNavigator`. The host screen now reacts through `CategorySearchCallbacks`. The edit-cash slice should report back presses and category picks through that contract, so the host can tell a back press apart from closing the search.

Today `CategoriesEditCashSlice` takes a `CategoriesNavigator`. `close()` calls `navigateBack()`. `onCategoryClicked` looks the id up with `byId` and calls `navigateToCategory` with the found category's id. The sibling slices (analysis, add, recategorize) are moving to `CategorySearchCallbacks`, so this one has to follow. That keeps whatever builds these slices on a single callback type. Those construction and injection sites still need a look once the constructor type changes.

The interface keeps closing search and pressing back as separate events, so each old call needs the right target. `close()` here was a back navigation, so it maps to `onBackPressed()`, not `onSearchClosed()`. `onSearchClosed()` is what the add and recategorize slices use for their close calls. A category click becomes `onQueryChanged(it.id)`. That method now takes a `CategoryId`, so the loaded category's id probably already has that type; I should confirm it compiles without a conversion. Ids not found in the loaded categories must still trigger no callback.

Tests should pin three things:
- a known id forwards that category's id to `onQueryChanged`;
- an unknown id calls nothing;
- `close()` invokes `onBackPressed` and never `onSearchClosed`.